Several names around the auth bridge, the SDK component holder and the main activity mislead readers. A `FlowLogger` is called `logFlowRUID`, the holder's analytics getter is named as if it returned a lazy wrapper when it hands back the tracker itself, and a nested continuation reuses the outer name `cont`, so a comment is needed to warn about it. A `LocalPushConfig` is also called `gameConfig`, and a fragment instance is called `fragmentClass`. I want these names to say what the values are, so the quick-login and analytics code reads plainly. Runtime behaviour must not change.

Right now `GgAuthBridge` takes its `FlowLogger` through a constructor parameter named `logFlowRUID`. It reads `loginMode` from it in several places. It does so in the provider branch that binds under `QuickLoginAction.BIND_ACCOUNT`, in the `GGAuthConfiguration` bind branch, in the guest branch that calls `GgSignInSDK.createGuest` under quick login, and in the two spots that upgrade a `GUEST` login type from the parsed sign-in method. Nothing in the name says it is a flow logger. `SdkComponentHolder` already exposes that same type as `flowLogger`, so I'll use `flowLogger` here and in `MainActivity`. There the injected field drives `register` and `unregister` around the activity's life.

The holder's `analyticsLazy` is a getter that calls `analyticsTracker.get()` and returns an `AnalyticsTracker`. Callers never see a `Lazy`, so the suffix is wrong. I'll rename it to `analytics`. The callers I know of are the success and failure tracking in the bridge's sign-in listener, `VGSDKAnalytics.track`, and `GraphTest`. I still need to search the rest of the project for other users. I considered keeping the old name as a deprecated alias next to the new one. That would leave two names for one thing inside an internal holder, so a clean rename is better. Handing out the `Lazy` itself would push `.get()` onto every caller for no gain.

In the already-bound error path, the bridge opens a `suspendCancellableCoroutine<UserInfo>` whose lambda parameter is also `cont`. That shadows the caller's continuation from the enclosing `suspendCoroutine`, and a comment explains the shadowing. I'll rename the inner one `profileCont` and drop the comment, since the name now carries the meaning. The order stays the same: the profile is fetched, the user is saved, and then the caller is failed. In `refreshGgToken`, the parentheses around `userInfo.ggAuthInfo` do nothing, so I'll remove them. The null-only check stays, and an empty refresh token is still passed to the SDK as it is.

For the bridge, renaming the constructor parameter changes no wiring. Dagger matches the constructor by type. `MainActivity` is different: its field injection goes through `MainActivity_MembersInjector`, which assigns the field by name. That injector has to assign `flowLogger` as well, or the build breaks. In the same activity, `fragmentClass` actually holds the result of `newInstance()`, so I'll call it `fragment`. The cast to `BaseFragment` and the `ClassNotFoundException` handling stay as they are.

`LogRequestParams` has a `LocalPushConfig` parameter named `gameConfig`, which is easy to confuse with real game config. I'll rename it `localPushConfig` throughout `buildParams`. Every key stays the same, including the later `country` write that replaces the empty-string fallback with a possible null. Any caller that passes that argument by name would break, so construction sites need a look.

Nothing here should change behaviour, so the tests should check that nothing did. `GraphTest` should go through `holder.analytics.track` and still find a log entry containing the event name and `game_id`. Quick-login tests should still show that `BIND_ACCOUNT` binds instead of signing in. A guest under quick login should still call `createGuest`, and a guest login type should still be replaced by a parseable sign-in method. A test that injects `MainActivity` would catch a stale members injector.